The add-on helper no longer builds against the reworked add-on model. The model now follows the same getter-and-setter naming as the other reworked models, and some fields now have clearer names for their role. The price and its display text are named as a price, the end date is the accent text of the renewal message, and the grace flag reads as "in grace". The helper must keep producing the same add-on list from the DTOs and keep flagging a low balance before the next recurring renewal. Otherwise the add-ons screen and its balance warning break.

The helper does two jobs. It loops over the add-on DTOs and builds an AddOn for each one through the builder, using the old bare names: id, title, value, formattedValue, endDate, grace and so on. It also checks whether the customer will run short. For that it takes the recurring add-on whose expiryDate falls soonest after now, and reports a problem when the connection has no balance or its balance is strictly less than that add-on's value(). The AddOn model has moved to setX builder calls and getX accessors, with value, formattedValue, endDate and grace renamed to priceValue, priceText, renewalMessageAccent and inGrace. So every call site here is now wrong.

I'll keep the logic exactly as it is and only adapt the names. The one mapping that needs thought is endDate. It fills setRenewalMessageAccent, because that is how the model now describes the same string, the highlighted part of the renewal message. It is not a separate date field. The DTO side stays as it is: the builder still reads getValue(), getGrace(), getRecurring() and the rest from addOnDto. The price still goes through doubleValue(), and its display text still comes from FormatUtils.formatDollars. Keeping the sides apart avoids a wider rename in this file.

In the expiry loop, getRecurring() is a Boolean. I keep the null skip before it is unboxed, and I update the comment to name the new accessor. An add-on with a null expiry date is still skipped too. The comparison stays strict on both bounds: after now, and before the current best time. The balance check still uses a strict less-than against getPriceValue().

Other callers of AddOn's old accessors probably need the same rename and still need a look. Tests should pin down that each DTO field reaches the right model field, and endDate into the renewal-message accent most of all. They should also cover that the soonest future recurring add-on is chosen, that null recurring or null expiry entries are ignored, and that a balance equal to the price does not trigger the warning while a lower one does.